The communication data downloaded for each card comes back keyed by the institution rather than by the card. fetchCommunication receives the institution id where the card id belongs and sends it as "cardid", so per-card communications are wrong. It should be requested with the card's own id, as discussions already are.

In DwnlAssetPush's per-card loop, fetchDiscussion gets item.getIdcard(). fetchProfiles and fetchCommunication both get item.getInstid() in the cardId slot. The comment there already says communication sends that slot as "cardid", so the server receives the institution id as the card id. That is the whole bug. The fix is to pass item.getIdcard() to fetchCommunication, the same way discussion does. fetchProfiles stays as it is, because by the comment it does not send the cardId at all. fetchBranch also stays, since its comment says it does not send cardId either. I also rewrite the nearby comment so it no longer says discussion is the only fetch that gets the real card id.

DownloadAssetService has the same instid-as-cardId call to fetchCommunication and a matching comment, so it needs the same change. A test should pin down that, for a card with a positive instid, the communication request's "cardid" equals the card's idcard, not its instid. The test also needs a card where the two values differ. Otherwise the old bug would still pass.